The policy-details screen and many other screens each hard-code their own server address for API calls and image paths, and those addresses don't even agree. The app should reach the backend through one shared, configurable base address so that switching servers is a single edit.

Right now GoodsMyPolicyDetails builds its request inside the background task by formatting a literal address plus "api.ashx?action=insurancepolicylistbyid&id=%s" with the encoded id. The same pattern repeats across the app, covering payment, password recovery, city lookup, bidding lists, evaluations and image URLs under "Image/". The literal hosts vary between files, so some screens probably talk to a different machine than others. The cause is simply copy-pasted addresses with no shared source.

I'll point every call at UrlConst.TEST_SERVER and keep only the path and query in each file. I'll leave encodeParam and the format arguments untouched. TEST_SERVER has to end with a slash, since every path I append starts with "api.ashx" or "Image/" and has no leading separator. I still need to check that UrlConst exists with that constant and add the import wherever it's missing. A check should confirm the resulting URL for a known id is exactly the base followed by the query.